PlaybackTrackingSlot depends on the broad LayoutFactory type for its layout collaborator. That ties the slot to more than it needs and blocks the wider effort to split layout responsibilities into narrower types. The slot should depend only on the layout capabilities it actually uses. Its fields, constructor shape and behaviour should stay as they are.

PlaybackTrackingSlot extends BaseSlot and takes a CastHelper, a LayoutFactory and a SlotRenderer. It stores the layout collaborator in a public final field named layoutFactory. Elsewhere, code such as OverlayViewHolder is moving off LayoutFactory toward narrower types, for example casting its provider result to OverlayLayoutHelper. So this slot's dependency on LayoutFactory is probably one of the remaining couplings keeping the old type in use. I want the field and the constructor parameter typed as LayoutDependencies instead. I'm keeping the name layoutFactory so that any code reading the public field still compiles without a rename ripple.

It's simpler to just swap the type than to add an adapter or keep both constructors. Before committing, I still need to check that LayoutDependencies provides everything this slot, or readers of its public field, call. I also need to find whoever constructs PlaybackTrackingSlot and make sure they pass a LayoutDependencies instance. A test should construct the slot with a LayoutDependencies and confirm the field holds that same instance.